The load rate limiter can be beaten by concurrent callers. When several threads request loads for the same ad unit at once, each can pass the limit check before any of them records its load, so more loads than the configured maximum get through. The fail and show counters can also lose increments when updated concurrently. Limits and counters should stay exact under concurrent use, so capping works as configured.

Right now `checkAndRecordLoad` counts recent loads for the ad unit and decides whether to throw `LoadRateLimitException` outside any lock. Only the later step that creates, appends to and trims the per-unit timestamp list sits inside `synchronized (this)`. That leaves a check-then-act gap: two threads can both see a count below the limit, both skip the throw, and both append. The fix I want is to make the whole method `synchronized` on the same monitor, so the check and the record happen as one step. Keeping the inner `synchronized (this)` block is harmless because the lock is reentrant, and it keeps the existing structure. I'll update its comment to say the method already holds the lock. Narrowing the lock to cover only the count would mean reshuffling the early negative-limit rejection and the logging for little benefit.

`incrementFailCount` and `incrementShowCount` do a `getOrDefault` followed by `put`, so two increments can read the same value and one is lost. Switching to `merge(adUnitId, 1, Integer::sum)` keeps the rule that an absent unit starts at 0, so the first call stores 1. It is atomic only if the maps are concurrent maps, which I still need to confirm. Tests should hammer one ad unit from many threads and assert that accepted loads never exceed the limit, and that N concurrent increments yield exactly N.